The search-results "more news" screen no longer builds against the current core library. Its imports still point at the old base-module and rx-lifecycle packages, which are gone. It also still calls helper and client methods under names the library no longer provides. The item-click hookup on the news adapter uses a call named `V`, which is unclear and does not match the adapter's API. The screen should compile again and keep working as it does now: tapping a row with a jump URL opens the article, the status bar stays light, and the article search request is still tied to the activity's lifecycle.

Right now MoreNewsActivity imports RequestBodyBuilder, StatusBarHelper and AppService from the `lib.base.module` packages, NetworkScheduler for thread switching, and `bind` from an rx-lifecycle extension. The same migration is happening in SearchActivity and the other screens, where these types now come from `lib.app.core.common.net`, `lib.app.core.common.util` and `lib.app.core.data.remote`. Thread switching now goes through SchedulerProvider. The client factory there is `create` rather than `createService`, and the status-bar call is `setLightStatusBar` rather than `setLightMode`. I'll follow that same mapping here so every screen talks to the library the same way.

For lifecycle binding I'll use `compose(bindToLifecycle())` instead of the old `bind(this)`, to match SearchActivity. That probably relies on a `bindToLifecycle()` provided by the base activity, which I still need to confirm. I'm not copying UserInfoActivity's kotlin-extension form, `bindToLifecycle(this)`, so that the two search screens stay consistent. The adapter's `V` call becomes `setOnItemClickListener`. The lambda still takes the adapter and position and casts `adapter.data[position]` to SearchNewsBean. Rows with no jumpUrl still do nothing. The request body stays exactly as it is: service "media", api "index/searchArticleList", and the same nested data map. Only the plumbing changes.

Other screens are being handled separately, and I should check that nothing else in this file still references the removed packages. To verify, I'll build the module, then run the activity with a keyword. The list should load, tapping a row with a jumpUrl should open WebActivity, tapping a row without one should do nothing, and leaving the screen while the request is still in flight should not deliver the callback.